NoteDraft is a plain value class, yet its hashCode and toString depend on helpers from the UI and util packages (EditTextKt, ObjectHelper) whose names say little. It should compute both in ordinary Java, keeping the same results, so the draft model stands on its own and reads clearly.

Right now hashCode passes id's hash through two nested ObjectHelper.mixHash calls for title and body, then adds baseRevision and folds in savedAt by XORing its high and low halves. toString builds its text with a StringBuilder but hands the final savedAt and the closing parenthesis to EditTextKt.appendTail. The value class thus depends on a UI text helper and an unclear util helper. The same cleanup is going on in the other value holders, such as DeviceCode and ServerProfileLink, where these helpers give way to inline arithmetic and plain StringBuilder calls.

I'll write the hash as the usual multiply-by-31 chain. This probably matches mixHash's (h + field.hashCode()) * 31 shape, and it leaves the savedAt fold alone. toString just appends savedAt and ")" before calling toString(). Once both helpers are gone, the two imports go too. One thing to check: the new chain calls title.hashCode() and body.hashCode() directly, so I need to confirm those fields are never null, or find out whether mixHash tolerated null. A test should assert that equal drafts hash alike, that one hash value worked out by hand is matched, and that the exact toString text ends with "savedAt=<value>)".